The web pages still treat an outdated set of shop sites as their own, so links and cookies on the current shop sites are handled wrongly. A pending redirect can also be loaded again when the page resumes. Each redirect should load exactly once, and the current shop sites should be recognized.

Right now CarrefourDomains lists five older environment sites, and none of them is one the app actually serves today. Anything that checks a URL against this list misjudges the live shop pages. This probably affects whether a link stays inside the page and whether the member's cookie is set. I replace the list with the three sites now in use. I keep the shape of the list the same so that code reading it does not change.

In onResume, when rediretUrl is set, it is loaded with loadPageUrl and then cleared. The page's onViewCreated is meant to own that first load, so the copy in onResume probably loads the same page a second time. I still need to check that onViewCreated really loads rediretUrl in every subclass. My plan is to keep only the clearing in onResume, so a later resume cannot reload the redirect, and update the comment to match. A test should open a page, check that lastLoadedUrl is the expected URL with the store id attached, and check that the cookie is set for one of the new sites. It should also check that a link followed on a shop site stays in the page.